Across the codebase, empty-list defaults are written as the unclearly named static hp.s_2.b. Readers cannot tell that it means "an empty list". The request is to express these defaults with the standard Kotlin empty-list helper instead, so the intent is obvious and maintainers stop depending on an opaque internal symbol.

In BundleFilterConsumer, the lambda that builds bundles from a Resource currently seeds the bundles variable with hp.s_2.b before looking at the pair data. The name says nothing, and the same idiom shows up in many other classes: repositories, mappers, view models and adapters. I want every one of those sites to read as an empty list. CollectionsKt.emptyList() does that and is already on the classpath, since some files use kotlin.collections.CollectionsKt for collectionSizeOrDefault. The other option would be to keep hp.s_2.b and rename or comment it, but that still leaves readers with an opaque type.

The variable here is typed Object, so the assignment needs no cast. It does need the import. Elsewhere, a local variable typed as hp.s_2 has to become List, and unused imports of hp.s_2 should go. I assume hp.s_2.b is probably an immutable empty list, so swapping in emptyList() should not change behaviour. That still needs a check. A test should pin down that an absent or empty input still yields an empty, non-null list of bundles.